The basket screen's code is hard to read and maintain. Its local state uses Cyrillic identifiers next to English ones, and the lazy-list row composables carry a vague "Slot" suffix. The map's callback for asking the user for a start place is called onClose, although it does not close anything. There are also unused locals. I want clear English names throughout so the code reads consistently and the callback says what it does. Separately, choosing in the place picker should always switch the city to branch filtering, including when the place is cleared, not only when a place is picked.

Today ItemslistScreen keeps its state in a mix of names. There are Cyrillic locals for the confirmation flag, the chosen shop key, the chosen plan, the shops that carry everything, the city, branches, places, coordinates, the picker and map toggles, links and nearest branches. English names sit next to them, such as offers, plans and gps. The screen also reads LocalMoney.current and creates a rememberCoroutineScope, but neither value is used in that function. EmptyBasket reads LocalMoney.current without using it either. Reading the flow of state from city to branches, to nearest branch, to map shops is harder than it needs to be when the names switch scripts halfway through.

I'll give each local an English name that matches its role. The confirmation flag becomes confirmRemoveAll. The saveable key becomes chosenKey, and its comment should say "plan key" rather than "shop key", because it is matched against the plan key and not a shop. The rest become chosenPlan, everything, cityId, branches, places and place, coordinates, allowed, showPicker, links, nearest, planShops, mapShops and showMap. The name everything matches the existing parameter name in buildPlanItems, so the call site lines up with the receiving signature. I'll drop the unused money and scope values rather than keep them for later. The LaunchedEffect keys stay the same values under new names: cityId, cityId with place == null, and coordinates, branches.value and planShops.toSet(). The recomposition and relaunch behaviour should therefore not change. The Russian comments can stay as they are. This is about identifiers, not prose.

The lazy-list item composables are called PlaceRowSlot, BasketSummarySlot, CheapestBannerSlot and PlanPickerSlot. "Slot" suggests a composable-slot parameter, which these are not. They are LazyItemScope extensions emitted from buildPlanItems, so an "Item" suffix describes them better. BasketRowsSlot is not a LazyItemScope extension at all. It renders plain rows inside a CpCard from shopItem, so plain BasketRows fits it. Their KDoc wording changes to match. These functions are internal, so I should search the module for other callers or previews before renaming. I'd expect none outside this file, but it still needs a check.

StoresMap takes onClose, yet the screen passes a lambda that opens the place picker, and the map uses it when there is no position, both on the route text and on the route button. Back navigation already goes through onBack. Renaming the parameter to onPickPlace, and updating the KDoc reference, removes a misleading name. StoresMap is public, so any other call site that passes onClose by name would break at compile time. That works in my favour, because the compiler will find every caller that names the parameter.

The one behavioural change is in the PlacePicker onPicked handler. Right now it calls AppCity.filterByBranch(ctx, cityId, true) only when picked is non-null. Clearing the place therefore leaves the filter setting as it was. The request is that any confirmation in the picker turns branch filtering on, so the call should run unconditionally before UserPlace.set. One edge case: when picked is null, place becomes null, and the effect keyed on place == null reruns and may fill gps. The filter then applies to GPS-based nearest branches, and that seems consistent.

For tests, the renames are covered by compilation. What a test should fix in place is the picker behaviour. Confirming with a place, and confirming with null, should both set branch filtering on for the current city, store the value through UserPlace, and close the picker. It is also worth checking that tapping the route text or the route button on the map with no position still opens the picker through onPickPlace, and that onBack still hides the map.